The payment service code is hard to read. `checkPayResult` takes an argument called `channel`, yet that value is sent as the order id, while the real channel comes from the app config. Readers and implementers of `BasePayService` can easily pass the wrong thing. Several locals nearby have names like `params1` or `s` that say nothing about what they hold. Please give these clear names that match their roles, and tidy similar leftovers in the related helpers. Requests, their fields and the results must stay exactly the same. This is a readability cleanup only.

In `PayService`, `checkPayResult(String channel)` builds a query payload by putting the argument under "order_id" and putting `config.channel` under "channel". So the parameter named `channel` is really an order id, and the real channel comes from elsewhere. That is a trap for anyone who calls or overrides the method, because the name asks for the wrong value. The abstract declaration in `BasePayService` uses the same misleading name. I will rename the parameter to `orderId` in both places so the contract and the implementation read the same. Java does not treat parameter names as part of the signature, so callers still compile without any edits. I still need to check the call sites to confirm they really pass an order id. If one passes a channel, that is a separate bug, not something to rename around.

The other confusing names are local to method bodies. Two request-building methods, `sdk.pay.fororder` and `sdk.pay.getPayState`, put the form fields in a map called `params1`. That sits right next to `params`, the JSON data being signed, so the two are easy to mix up. I will call the map `httpParams`, since it is what goes to `HttpPoster.postRequest`. In `postPayUrl`, the body string `s` becomes `postData`. The keys, the values, the URL argument and the "&money=" body all stay as they are. I am keeping the rest of each method exactly as it is, including the `HashMap<>` versus `HashMap<String, String>` difference, so that the change stays a pure rename.

The helper files have the same kind of noise, so I will clean them in the same pass. `CallbackTask.fetchResult` can return `callback.doInBackground()` directly. In `HttpPoster`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, the exception variable `e2` becomes `e`, and I drop the `(String)` casts. Dropping the casts only compiles if `params` is a `Map<String, String>` and the future is typed to `String`. That is probably so, but I will confirm it when I build. In `ReflectUtils`, `bhb` becomes `mapper`, `_pType` becomes `parameterizedArg`, and the temporary `e` is folded into its assignment.

There is nothing new to test, because the behaviour should not move at all. Any existing test should still pin down that the query payload carries the argument under "order_id" and the config channel under "channel". It should also check that both POST requests send the same five or six form fields as before, and that the pay URL body is still "&money=" followed by the price. A full compile also needs to pass, so that any subclass of `BasePayService` still overrides `checkPayResult` correctly.